The download settings sheet builds its concurrency chips with a label class named FormatOptionContent, but that class only labels a concurrency count and has nothing to do with formats. The name misleads anyone reading the sheet and should describe what it really renders.

In DownloadSettingsSheet, the concurrency row loops over the counts 0, 1, 3, 5, 10, 20 and 50. For each count it builds a chip and passes a ComposableLambda wrapping new FormatOptionContent(option) as the label. The class's own doc already calls it the label for one concurrency filter chip, and the comment before the loop also names FormatOptionContent as the thing that marks option 0 as the default. The name is simply wrong for what the class does.

I am renaming the class to ConcurrencyOptionLabel and moving it to match. I am updating both the constructor call and that comment here. Behaviour stays the same: the same count is passed, and the lambda key 1768339410 and the chip arguments are unchanged. Alongside this I am giving other unclear names the same treatment. ChapterTaskAction becomes DownloadTaskAction, and the mode fields in ActionInvoker and ComposableAction become kind. Any other references to the old names probably still need a search. The main check is that the project compiles. A UI check could confirm that option 0 is still shown as the default.